The two-page spread view is built on the shared render view base class. It expects a set of operations from that base class that do not exist there yet, so it cannot be wired in. These operations are: single-tap handling that honours the user's tap setting, delayed page turns forward and back, cancelling a fling, checking whether zoom is allowed and reacting when it is not, and zooming to a point. The spread view also keeps its own scale gesture detector, which currently gets no touch events, so pinch-zoom does nothing in spreads. Spreads should respond to taps, page turns and pinch-zoom the same way the single-page view does.

The base render view already has the behaviour the spread view needs, under different names. It has handleTap, setCurrentPage together with the page's getNext and getPrevious, stopFling, isZoomEnabled, onZoomDisabled and zoomAt. What the spread view lacks is entry points with the shape it calls. I'd rather add thin forwarding methods than rename existing ones, because renaming would disturb every other caller. In handleSingleTap, a tap always selects. It opens only when the tap is in the icon area and tapBehavior is not 0, since 0 means "select without opening" and a tap beside a lone page should never open anything. So I pass true for selection and isIconArea && tapBehavior != 0 as the open flag to handleTap.

For the delayed page turns I post a Runnable with postDelayed. I read currentPage when the Runnable runs, not when it is posted, because the page may change in between. I guard against null and against running past the ends: isLast when going forward, isFirst when going back. In right-to-left mode "next" moves to getPrevious and the reverse applies for "previous". That mirrors how the layout runs, but I still need to check that it agrees with how isFirst and isLast are defined in that mode. The page change is applied without animation, with false as the second argument to setCurrentPage.

The touch listener currently feeds scaleDetector and gestureDetector. The spread view creates a SafeScaleGestureDetector under a separate field name, so I add that field and feed it touches as well. The gesture detector stays gated on !scaling. Tests should cover three things. A tap with tapBehavior 0, or outside the icon area, selects but does not open. The delayed turns stop at the first and last pages and respect rightToLeft. A pinch on a spread reaches the new detector.